The SDK's device-id helper and the provider accessor have names that no longer fit. The helper sits in a generic "device" package and its methods are named around fetching, getting and releasing a udid. The primary ad provider is reached through a brand-specific accessor. I want the SDK to use one consistent naming across the startup, udid and shutdown paths, so the new startup and device-id tests can drive it cleanly.

Right now this class imports DeviceId from the device package. In the constructor it calls fetchUdid with a UdidCallback whose onUdid feeds into checkReady(). The static udid() and udid(int) methods return getUdid(0) and getUdid(flags), and shutdown calls DeviceId.release() after destroying the provider manager. Startup then takes its controller from adProviderManager.getOblaRioProvider(). The helper is moving to a udid package, with initialize, getId and reset as its entry points, and the provider manager now offers getPrimaryProvider. So every call site has to follow. AdController's authenticate builds its ConfigRequest from the device id, so it changes too. I could keep the old names as thin forwarding methods, but then there would be two spellings of the same operation, so I'm renaming outright. The udid(int) flags still pass straight through.

The cases I care about are re-entry and callbacks. The new tests call reset() and then initialize(activity, null) several times. That means reset must clear whatever is cached so the next initialize recomputes, and a null callback has to be tolerated. I still need to check DeviceId for both. The tests should confirm the points below:
- WTAds.udid() matches the value saved in the WtUDID_prefs preferences.
- A usable ANDROID_ID is returned as-is.
- A known-bad ANDROID_ID falls back to the stored id.
- With nothing stored, a fresh id is generated and persisted.
- Startup reports wtadsReady exactly once and exposes both the primary and BrandBoost providers.